Two unrelated interfaces share the simple name Component2, one for engine components tied to an action history and one for MVC model components. Any code that needs both must spell out full package names, which makes it hard to read. Each should get a distinct, descriptive name.

Today RtfEditor extends de.ixvadex.component.Component2, the component tied to an action history, together with RtfTextEditor. A second Component2 lives in de.ixvadex.framework.mvc.model. EngineContext subclasses such as DisabledContext and the test factories take one of each, so their constructors must name at least one of them by its full package. Java has no import aliasing, so the only real cure is to give the types different names. I am renaming the engine-side interface to EngineComponent and the model-side one to ModelComponent, which says what each one is for.

For RtfEditor, only the import and the extends clause change. It stays an engine component, which matters because EnabledAction passes it as the engine argument to EngineContext. Behaviour should not change. Every implementer, import and fully qualified reference across the modules has to follow, including BaseComponent and the test factories, or the build breaks. The main check is that everything compiles and the existing ActionHistory, EngineContext and CheckBoxBinding tests still pass with no changes to their assertions.